In the "need sticker" dialog, the colors and sticker sent on submit can differ from what the user sees. Choosing a color on the picker wheel and then leaving with cancel still changes the stored color, so the invoice gets a color the preview never showed. Status replies such as "has_data" or "no_data" from the sticker bank or the sticker list overwrite the stored sticker selection even though the screen keeps the old one. The dialog can also crash when it has no callback or is recreated by the system. Submitted values should always match what is on screen.

Today the dialog keeps its choices in fields: selectedBackColor, selectedTextColor and selectedStickerDataString. These are what get sent on submit. Each field is written in the wrong place, so it can drift away from the preview. In both color pickers, onColorSelected assigns selectedBackColor or selectedTextColor as soon as the wheel moves. But only the positive button's ColorPickerClickListener repaints the swatch view and the sticker preview. If the user touches a color and then cancels, the preview keeps the old color while the field holds the new one. The comments in that code already describe this mismatch.

The fix is to move each assignment into the positive onClick, next to the repaint. Then the field and the preview change together, and only on confirm. I could instead roll the field back in a negative-button handler. That would mean remembering the previous value and handling every way the picker can be dismissed, such as back press or an outside tap. Writing only on confirm is simpler and covers all of those. onColorSelected stays as a log call only. The comment near the end, where the fields are seeded from the parsed sticker colors, should say "confirming" a picked color overwrites them.

The sticker selection has the same problem. The StickerBankDialogFragment callback and the StickerAdapter's Returning callback both assign selectedStickerDataString first and only then check for "has_data" or "no_data". A status reply returns without touching the UI but has already replaced the stored record with a status string. Submit, or a later fetchSelectedStickerData parse, would then work on "has_data" instead of the pipe-separated record. The checks also mix the lambda parameter and the field in their two operands. That only worked because of the earlier assignment. I'll compare the parameter on both sides and move the assignment inside the branch that handles real records. After that a status reply leaves both the screen and the field as they were.

Next, the fragment only has a constructor that takes a Returning. Android recreates fragments through a public no-argument constructor, so on configuration change or process restore this one probably throws. I'll add an empty public constructor. A recreated instance then has a null returning, so the "close" path in the inner return_value must check for null before calling it, then dismiss. Other uses of returning in the file probably need the same check. I still need to look for them, since the visible path is the only one I'm changing here.

Edge cases: if the user confirms the same color that is already shown, nothing visible changes, which is fine. If the picker is opened before any sticker is chosen, the initial color comes from whatever the fields hold. That behavior does not change. A status reply that arrives before any real selection leaves selectedStickerDataString at its initial value instead of a status string, which is also what we want.

Tests should check four things. Selecting a wheel color and cancelling leaves selectedBackColor and selectedTextColor unchanged. Confirming updates each field and its preview to the same value. Feeding "has_data" or "no_data" to either sticker callback keeps the previous selectedStickerDataString and UI, while a real record string is stored and shown. Finally, a fragment built with the no-argument constructor can hit the close path without a NullPointerException.